The food delivery details screen crashes when the current location is selected and no separately chosen place exists yet, and tapping the selected-location row does the same. The screen should open and respond normally when only the current location is known.

When the current location is the active choice, the fragment shows ivCurrentCheck and then compares currentPlace.address with selectedPlace.address, so it can hide rlSelectedLoc when both rows would list the same address. It never checks whether selectedPlace exists. If the user has not yet picked a place, selectedPlace is probably null, and that comparison throws. The click handler for R.id.rlSelectedLoc passes selectedPlace straight to updateLocationSelection, which probably fails the same way.

I'll add a null check at both spots and leave the rest alone. With no selected place, the duplicate-address comparison is skipped, and a tap on the row does nothing. I also considered giving selectedPlace a default value, but an empty placeholder could be shown or chosen as if it were a real address. A test should open the screen with currentPlace set and selectedPlace null and confirm it does not crash. It should also tap rlSelectedLoc in that state and check the selection stays unchanged. A third case sets both places to the same address, compared case-insensitively, and checks the selected row is still hidden.